Several Robolectric test classes each repeat the same walk from the home screen: start the app, wait for the API user, tap a row, fill in the login dialog with the test account, confirm, and open the screen that follows. In the support-requests tests this walk sits inline in the helper that opens the ticket overview. Each copy is slightly different and has to be kept in step with the others. The support tests should reach the ticket overview the same way the other job tests reach their screens, while still checking that the expected screen opens.

Today `support()` in SupportJobsTest does the whole login itself. It builds `MainActivity` with an explicit Intent and idles until `findUser()` is non-null and the error code is not 3. It clicks position 3 of `listviewHome` and takes the dialog from `state.getDialog()`. It types `TEST_EMAIL` and `TEST_PASSWORD`, gives the dialog window focus, and presses the positive button. It then idles until a started activity is pending, asserts that it is `SupportRequestsActivity`, and builds that activity. DomainJobsTest has nearly the same sequence for row 1, building `MainActivity` without an Intent, which shows how the copies have already drifted apart.

StandInSupport now collects this kind of step. `awaitUser` holds the wait for the user and error code, `next` and `follow` hold the assertion on the started class and the setup, and `fresh` holds the state reset. I am adding a `loginTo(row, cls)` there that does the home-to-screen login for any row and target class. That lets `support()` become a single call with row 3, followed by the existing wait for `getPayment().queues` to fill and the loading spinner to be gone. I prefer a parameterised helper over one per screen, because the row index and target class are the only things that differ between the suites.

The class assertion has to stay inside the helper, probably through `next`, so that a wrong screen still fails the test. `loginTo` also has to keep the wait for the next started activity before following it, because the login answer arrives on the main looper. With the helper in place, `shadowOf`, `Robolectric`, `Intent`, `AlertDialog` and `TEST_PASSWORD` are no longer used here and can go. I still need to check whether `EditText`, `ListView` and `TEST_EMAIL` are used elsewhere in the file before dropping them. The existing support tests are the check: they should pass unchanged, which shows the ticket overview still loads after the shared login.